The wallpaper grid composable in WallpaperListKt carries redundant local copies of its own parameters. onLoadMore3 and columns2 merely re-alias onLoadMore2 and columns. The grid-cells object is named columns3, which reads like a column count. Anyone tracing how the column count reaches the span function, or how load-more is fired, has to follow extra names that add nothing. I want this code to read directly in terms of its real inputs, with no change in behaviour, so that later edits to the grid are less error-prone.

Right now the composable copies onLoadMore2 into a final onLoadMore3 and columns into a final columns2. It then builds an x.d_2.a_2 from columns and calls it columns3. The load-more check invokes onLoadMore3 when the ShouldLoadMore state is true and hasTriggered is false. ItemTypeFunction receives columns2 as the span input. The grid call x.h_2.a receives columns3 as its first argument. None of these aliases change anything. They are final copies of values that are never reassigned around them, so they exist only as extra names. The columns3 name is actively misleading, because the object is a grid-cells description and not a number.

The plan is to drop the two copies and refer to onLoadMore2 and columns directly. The grid-cells value gets a name that says what it is, gridCells. A lambda-capture argument could justify the final copies. Before relying on that, I should confirm that onLoadMore2 and columns are effectively final where ItemTypeFunction and the load-more check use them. ItemTypeFunction is a named class that takes columns as a constructor argument, so capture rules do not apply there. The load-more block is inline code, not a lambda. If some earlier line reassigns onLoadMore2 or columns, the copies would matter, and that needs a look before removing them.

Nothing about call ordering changes. The spacing values, the hasTriggered handling and the $dirty flag arithmetic passed to x.h_2.a stay identical. A test should confirm three things. Load-more fires once per item count, and only when a callback is present. hasTriggered is still set to TRUE even when onLoadMore2 is null. The span computation still sees the same column count as the grid cells.